When a reader taps a chapter illustration on a reading page, nothing happens, so the picture can only be seen at its small in-page size. The reader should be able to tap an illustration and see it large on top of the reading page, and tap again to close it. If the page is not one of the app's own screens, or the illustration has no image address, nothing should open, and it must not crash.

The page router already has static helpers that build an Intent and call context.startActivity, adding FLAG_ACTIVITY_NEW_TASK when needed. A full-screen preview could be another activity, but that is heavy for "look at this picture and dismiss it", and it would leave the reader. Screens that extend BaseProjectActivity already hold a KMDialogHelper. So I plan a router method that casts the context and calls addAndShowDialog with BookImagePreviewDialog. It then fetches the instance through getDialog and hands it the image address via setImageData, passing false as the second argument. The tap-to-close behaviour is probably the dialog's own. I still need to check what that flag controls.

The guards cover the failure modes. A context that is not a BaseProjectActivity, such as an application or service context, has no dialog helper, so the method returns. An empty imageUrl, checked with TextUtil.isEmpty, also returns. getDialog might still return null after showing, so I check for that before setting data. The signature also takes the KMImageView, a thumbnail URL, the book id and the image id, so callers at the illustration tap site can pass everything they have. For now only the full image URL is used. Whoever handles taps on illustrations still needs to be wired to this method. Tests should confirm three things: nothing shows for a plain context, nothing shows for an empty URL, and with a BaseProjectActivity and a real URL the preview dialog is shown with that URL.